The registration flow's user-submit callback still uses the old names for the Parcelable creator factory and for the users table URI accessor. The newer callbacks use the current names, `createCreator` and `UsersTable.getContentUri`. Bring this callback in line so it compiles against the current base class and table API and stores the registered user the same way the others do.

Right now `RegistrationFlowActivity$UserInfoFragmentImpl$UserSubmitCallback` builds its `CREATOR` with `newCreator(...)`. Its parse step turns the response body into a `User` with `UserJsonFactory`. It then upserts that user into the users table by the "id" column, through `ProviderUtils.upsertByColumn`, with `UsersTable.getUri(context)` as the target. The sibling callbacks being written now, such as `UserRefreshCallback`, `RegisterUserCallback` and `UserProfileActivity$UserSubmitCallback`, all call `createCreator` and `UsersTable.getContentUri`. So the helper names have moved, and this class is still on the old ones.

This change is only a rename at both call sites. Behaviour stays the same: same parsed user, same content values, same "id" key, and the upsert still runs before any UI callback. I should grep the project for any remaining `newCreator` or `getUri` callers, because other files probably need the same update. A useful test would parcel and unparcel this callback through `CREATOR`, then check that parsing a sample response writes one row to the users table's content URI, keyed by id.